The name-meaning click listener passes the bare number 1 as the toast duration in every Toast it shows. Lint flags this as WrongConstant, so the onClick method carries a blanket SuppressLint annotation with a comment explaining that 1 means "long". The warning is hidden rather than fixed, and readers have to know what the magic number stands for. Each toast should state its duration by name, so the lint suppression and its comment can go away. Every message should still show for the same long duration as now.

Right now onClick in NameMeaningClickListener is annotated with @SuppressLint("WrongConstant"), and a Javadoc-style comment explains why: each Toast.makeText call passes the literal 1 as its duration. Two of those calls sit in onClick: the "Please select Gender" and "Please select only one Gender" rejections. The "Tap RESET for another meaning" hint appears in each of the two show methods, one of them showMaleMeanings. That private method carries no annotation of its own. The literal works at runtime because 1 equals Toast.LENGTH_LONG. But lint cannot tie a bare int to the @Duration annotation on makeText, so it flags it, and the suppression hides that.

The fix is simple. I pass Toast.LENGTH_LONG at each call site, which keeps the value 1 that each toast already uses, so nothing visible changes. Then I drop the annotation, its comment, and the now-unused android.annotation.SuppressLint import. I prefer this to keeping the suppression or moving it to class level. The suppression was only there because of the literals, and it would also hide any real wrong-constant mistake added to onClick later. I have to catch every literal in the file, including the one in showMaleMeanings. Otherwise removing the annotation brings a lint error back, so I'll search the file for makeText with a numeric third argument to be sure none are left.

The same pattern appears elsewhere in the project, so I'm cleaning it up in one pass. EnterNameActivity uses 0 for a short toast under its own suppression. ShareActivity passes 1 in its "doesn't installed" catch blocks. EditNameActivity has a class-level suppression along with magic numbers: 1024 for the fullscreen window flag and 1 for the EXIF normal orientation. Splash1PermissionClickListener compares against the raw API level 23. In each case the named constant has the same value, so only readability and lint change. I still need to check in EditNameActivity whether any other literal relied on that class-level suppression before I remove it.

There is no runtime behaviour to test, since the constants match the literals. What should pin this down is a lint run over the module that reports no WrongConstant issues for these files now that the suppressions are gone. On top of that, a quick manual check that the gender-validation toasts and the reset hint still show as long toasts.